In the picture-text list, tapping "collect" on a row and then tapping a different row (for detail, download or share) before the server answers makes the favourite flag flip on the wrong row. The collect observer is also bound to the fragment itself, not its view, so it can outlive a destroyed view. The wanted outcome is that a collect result always updates the row that was collected, whatever other rows are tapped in the meantime, and that the observer stops when the fragment's view goes away. Users need accurate favourite states.

Today the collectOrUseSuc observer reads optionPosition, peeks that item, flips isFavorites (1 becomes 0, anything else becomes 1), and calls notifyItemChanged on it. It skips the event only when optionPosition is below 0 or not less than itemCount. Every tap stores its row in optionPosition, not just tvCollect. So detail, download or share on another row while the collect request is still out move the index, and the flip lands on the wrong row. The sibling puzzle fragment has the same flaw, and I'm fixing both the same way.

I'll add a separate collectPosition, starting at -1, that only the tvCollect branch sets, just before setPicTextOptionMNum. The observer uses it for the bounds check, the peek and the notify. optionPosition stays as it is for the other actions. I won't route everything through optionPosition with extra guards, because the rows really do need two different anchors. The null-item case stays the same: nothing is flipped, but the row still redraws. I'm also switching the observer to viewLifecycleOwner. Observing with the fragment as owner can leave stale observers holding old view references after the view is recreated.

Edge cases: after a refresh shrinks the list, a stale collectPosition is still caught by the itemCount check. Two collect taps in a row leave only the latest index, which is a known limit. A test should collect row A, tap detail on row B, deliver success, and check that only A's isFavorites flips. It should also check that no update runs after the view is destroyed.